Our UC SDK decodes API responses with its own Jackson decoder in the coder package, even though Feign's standard Jackson decoder already does this job. I want the API factory to use Feign's stock decoder, so there is one less custom class to keep in step with the other SDKs.

The factory imports `JacksonDecoder` from `cn.lorleto.mp.uc.sdk.coder`, next to the SDK's own `JacksonEncoder`. The Feign Jackson module already ships a class with the same simple name, `feign.jackson.JacksonDecoder`. Because the names match, I can point the import at Feign's class and leave the call site alone.

That only works if the constructor the factory calls exists on Feign's class. Feign's decoder offers no-arg, `ObjectMapper` and module-list constructors, so I need to check which one is in use. I also need to check that the mapper settings the custom decoder applied are still covered, probably tolerance of unknown properties and any date formats.

I'm leaving the SDK's `JacksonEncoder` in place. It may set headers or serialization options that requests rely on. Changing it would widen the change beyond decoding.

Afterwards I'll look for any other users of the coder decoder before deciding whether it can be deleted. A test should decode a typical response envelope carrying an extra unknown field and a date, and confirm the `Header` and data fields come through as before.